The business-layer and manager methods behind the offerwall and game screens have names that don't match what they do. For example, the Pollfish survey completion path calls something named for badges, but it actually fetches the user's coins. These misleading names should be replaced with ones that describe the real request, without changing behaviour.

Today `userCompletePollfishSurvey` calls `OfferwallViewModel2.instance.fetchBadges()`. That posts `Result.Loading`, then goes through the manager's `requestEarnedCoinsSession`, which calls `repository.fetchUserCoins`. Nothing about badges is involved. The same mismatch runs through the whole module: `fetchLeaderboard` hits withdraw status, `fetchRankings` claims a reward bonus, and `requestGames` fetches user status. I am renaming each method to match its repository call, in both `OfferwallViewModel2` and the `TicTacToeManager` it forwards to. That makes this call `fetchUserCoins`. The doc comment's point still holds: the call bypasses `businessModule` and goes straight to the singleton. I keep it that way rather than routing through `getBusinessModule`, so survey rewards stay independent of it.

The rename is purely nominal, so every caller has to move with it. That includes `LeaderboardViewModel`'s own `userCompletePollfishSurvey` and the `SharedViewModel` forwards. Any other call sites of the old names probably need a search too. A test should pin down that the survey call emits Loading and then the coins result. It should also check that only a false `canWatchMorePollfishSurveys` is copied to the user, while true or null leaves the flag unchanged.